The aural aide misbehaves in several ways. After Closest or Closest Note, the second fork's stored note drifts two octaves up from what is displayed. Pressing Closest again, or tapping a partial, then jumps to the wrong note. Changing a fork's note name while a high octave row is selected shows all-zero partials instead of a real note. Preview fails when the device locale writes the Diff with a decimal comma. Stopping the preview does not reliably end the noise worker. Each of these should behave predictably, and the tests should lock that in.

Today onClickClosest and onClickClosestNote set mFork2Value, call updateButtonValues, and then add 24 to note2, capping it at 85. The buttons show the right note, but the state behind them is two octaves off. A second Closest press then starts from the wrong note, and tapping a partial of fork two recomputes from the shifted note2. I will drop that bump so note2 stays the note on screen. In the test, a second Closest press should keep wheel fork2value at item 4 with "1: 659.255". After Closest Note, tapping SECOND[2] should still show D4's "1: 293.665".

When the note-name wheel settles, the listener recomputes note1 from selCol1 and a stale selPar1. The old comment admits that row 8 can reach past the 88-entry table. The old test even expected "1: 0.000" after moving from A7 to D. Guarding every lookup against note < 89 only hides this. Instead I will read selPar1 from mFork1Value after updateValue, and likewise selPar2 for fork two. The comment says updateValue puts the wheel back on its first row, though that still needs a look. The renamed test should expect item 0 and D1's "1: 36.708".

onClickPreview parses the Diff text after the 6-character prefix with Double.parseDouble, which rejects "1,490". Replacing the comma with a point is the smallest fix, since both writers share that prefix. To cover it, the preview test picks A4 and E5 under Locale.GERMANY, restoring the default locale in a finally block.

stop() only sets m_stop and stops the track. The flag is not volatile. The worker may be waiting between bursts and carry on into the next track, and the track is never released. I will make m_stop volatile, and have stop() interrupt and join m_noiseThread before releasing audioTrack. Because stop() now joins, the test can assert the thread is dead right after the second click without its own join(2000). onStop should route through onClickPreview so the button reads "Preview" again, not call stop() directly and leave b_Preview_Stop set.